Click and long-click handlers in the dialog builder and the contact presenter capture `this` through throwaway local copies named `builder` or `tmp`. This is noisy and makes simple handlers harder to read. The handlers should call their methods directly, with the same behaviour as now.

In the WarningDialog builder, `this` is copied into `builder`, and `dialog` is copied into `tmp` so the OK and Cancel listeners can call `builder.onOkClicked(tmp, v)` and `builder.onCancelClicked(tmp, v)`. In Java a lambda or method reference already captures the enclosing `this`. So the `builder` alias adds nothing, and I can call `onOkClicked` and `onCancelClicked` unqualified. The dialog copy is different. The comment says `dialog` is reassigned earlier, so it is not effectively final and the lambda cannot capture it. That copy has to stay, but I'm renaming it to `finalDialog` so its purpose is clear, and keeping the comment.

ContactPresenter and its ContactAdapter use the same `tmp = this` pattern. I'm changing them together: `this::refreshFriendList` and the other references, plus plain calls such as `showAddFailedToast(error)` inside the lambdas. Inside the adapter, unqualified `onItemClick` calls resolve to the adapter's own methods, as before. Behaviour does not change, so the main check is that everything compiles. Clicking OK or Cancel should still reach the same handlers with the same dialog.